The website-rates tests each set up a signed-in user in their own way. One test writes the stored username and password by hand before signing in to the stub service, and this repeats setup that other test classes also do. Tests that need a signed-in user should start with that user already in place, declared once on the test's service stub. That keeps every test class preparing the account the same way.

Today WebsiteRatesTest has a ServiceStub.Running rule that only holds the stub's user table, with tess@example.com and pass123. The publishing test then calls ControlData.writeUsernameAndPassword with the same credentials before ServiceStub.signIn. So the user's credentials live in two places in the class, and other tests can't rely on a signed-in state unless they repeat that write. I'll chain signedIn("tess@example.com") onto the rule. The stored credentials then come from the stub's own table rather than a second literal, the ControlData import goes, and BackupRestoreTest can use the same rule form.

I'll keep the ServiceStub.signIn call in the publishing test for now. Whether signedIn already covers that step still needs a look in ServiceStub. If it does, that call can probably go too. The test should still show that a table made in the editor publishes once it has a business rate, now with the credentials put in place by the rule. The other tests in the class now run with a signed-in user, so I need to check that installsATableTheWebsiteLists still passes with that account present.